In battle mode, world points that are behind the camera still get projected to screen positions, because the projection helper only rejects a near-zero w. Anything drawn from these positions can appear mirrored on screen. Points behind the camera should instead produce no screen position.

projectWorldPoint takes the offset from the camera, rotates it by the conjugate of the camera rotation into view space, and multiplies by the projection matrix. It returns null before the divide only when the absolute value of clip.w is below 1.0E-5F, and otherwise divides x and y by w. For a point behind the camera, w comes out negative. Dividing by a negative w flips the signs, so the point lands at a mirrored location on the screen instead of being dropped. Callers have no way to tell that such a point is invalid.

The fix is to drop the absolute value and reject any w below the same small threshold. That covers both near-zero and negative w with a single comparison, and I have no reason to clip against the near plane. Points in front of the camera behave as before, and the existing non-finite check after the divide stays. The doc comment should also say that points behind the camera return null. A test should project a point directly behind the camera and expect null, and check that a point straight ahead still projects near the screen centre.